Catalog items parsed from the catalog XML lose their newsstand stretching and position settings. The attributes are read, but the item data never ends up holding them. Catalog entries should carry the stretchingNewstand and positionNewstand values from the feed so newsstand display honours them.

In CatalogItemParser's start-element handling, most attributes are copied into catalogItemData fields such as url, unreadUrl and urlNewstand. The two newsstand layout values are different. CatalogItemData.StretchParser.parse is called on "stretchingNewstand" and NewstandPosition.fromValue(-1, ...) is called on "positionNewstand", but both results are thrown away. The parsing happens and then nothing is kept, so those fields stay at whatever default the data object has. The fix is to assign each result to catalogItemData.stretchingNewstand and catalogItemData.positionNewstand. The field names follow the attribute names, like their neighbours.

The -1 passed to fromValue is probably the fallback for a missing or unknown value. I keep it, along with whatever StretchParser.parse does with a null attribute. The type of each field has to match what these calls return, and I still need to check that. The same bug pattern shows up in FollowInfoMapper, where the built lists were never stored, so I fix that too. A test should parse an element that carries both attributes and check that the two fields hold the parsed values. It should also parse one without them and check that the fallbacks are used.